Iterating a FileTree does not walk the tree yet, because the iterator has no logic for producing its next element. We want it to yield every file and directory under the root exactly once, in the chosen traversal order, and then stop cleanly.

The iterator already keeps a stack of DirectoryNode objects. It chooses the node kind through createNode, based on the traversal order's ordinal, and each node hands out files through nextFile() and exposes its root. What is missing is the step that drives all this. I plan a loop rather than recursion, so a deep tree cannot overflow the call stack. The loop peeks at the top node. If the stack is empty, the walk ends through done(). If the node returns null, it is exhausted and gets popped. If it returns its own root or a plain file, that value is emitted through setNext.

Any other directory gets a node of its own pushed onto the stack instead of being emitted. That new node then decides when to yield its root, which is what lets the pre-order and post-order kinds differ without extra branching here. Each directory is therefore emitted only by its own node, never twice.

Edge cases to check: an empty directory should still yield itself once, and nested empty directories should unwind properly through repeated pops. A root that is a plain file may need a look in how the first node handles it.

Tests should pin down:
- the exact sequence for both traversal orders on a small nested tree
- that every entry appears exactly once
- that iteration ends after the last element